The members injector for BlackHoleService declares its coroutine scope and main dispatcher with two types whose names, d0_2 and w1_2, do not say what they are. The same two names also appear in the service component and in the other injectors and fragment wiring that hand these objects around. Anyone reading or maintaining the injection code has to guess what these types mean. The injector should name these dependencies by their real coroutine types, CoroutineScope and MainCoroutineDispatcher. Injection behaviour, argument order and field signatures must stay exactly as they are.

Today BlackHoleService_MembersInjector keeps five providers. Two of them are typed Provider<d0_2> and Provider<w1_2>, and they hold the service's coroutineScope and mainCoroutineDispatcher. The same two types appear in several places: the constructor, both static create overloads (the Dagger Provider one and the javax.inject.Provider one, which wraps each argument), and the parameters of the static injectCoroutineScope and injectMainCoroutineDispatcher methods. Those two methods assign the value straight to the instance field. The meaning of d0_2 and w1_2 is unclear from the names. The only hints are the parameter, field and method names, which say one is a coroutine scope and the other a main coroutine dispatcher.

What I actually want is for the types to say what they are. The fields on BlackHoleService are probably declared as kotlinx.coroutines.CoroutineScope and MainCoroutineDispatcher, but I still need to check the service class itself. I'll use those types throughout the injector. That means swapping the two bf imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.MainCoroutineDispatcher and retyping every provider, constructor parameter, create parameter and inject parameter that mentions them.

I could leave the injector alone and cast at the call sites, or widen the inject parameters to Object. Both options just move the confusion around and lose type checking at the point where the field is written. A plain type substitution is simpler. It keeps the generated shape of the class, so the constructor still takes its arguments in the order create passes them. The @InjectedFieldSignature strings stay the same because the field names coroutineScope and mainCoroutineDispatcher do not change. The comments about per-call provider reads and field visibility stay accurate.

This cannot be done in this file alone. ServiceComponentImpl.injectBlackHoleService currently casts the results of providesCoroutineScopeProvider.get() and providesMainDispatcherProvider.get() to d0_2 and w1_2 before calling these inject methods. Those casts have to become CoroutineScope and MainCoroutineDispatcher, or the calls will not compile. The same pair of types shows up in other places that also need to change:
- AppClass_MembersInjector's coroutine scope provider and inject method.
- The casts in FragmentComponentImpl where AddressLookup and LatLongSearchTask are built.
- The PopupDismissListener constructor.

There are probably more uses elsewhere in the project, so I should search for any remaining references to bf.d0_2 and bf.w1_2 before calling this done. I also need to confirm that whatever the singleton providers return really is a CoroutineScope and a MainCoroutineDispatcher. Otherwise the new casts could fail at runtime instead of at compile time.

The main edge case is the javax.inject create overload. Its parameter types must match the Dagger overload exactly, so both paths still build the same injector through Providers.asDaggerProvider. The other three providers (MyPref, Notification, InternetController) keep their types and positions. I should leave them exactly as they are so the argument order stays aligned.

For tests, a build is the first check, because a missed reference will surface as a type mismatch. Beyond that, a small test should do the following:
- Call injectCoroutineScope and injectMainCoroutineDispatcher on a BlackHoleService with a test scope and a test dispatcher, and check that the fields hold those same instances.
- Build the injector through each create overload with providers returning known objects, run injectMembers, and check that all five fields are set as expected.